In the products screen, the loop that fills the sub-category list from cached business categories calls its loop variable `bCat`. The name is terse and does not match how the collected items are used, so the loop is harder to read. It should get a clearer name, with no change in behaviour.

When `announcementProducts` is false, the code clears `subCategories`. If `businessCategoryCaches` is not empty, it then walks each `BusinessCategoryCache`. For each entry it passes the category's visibility groups to `CartHelper.getDurationGroupVisibility`, together with the preferred business's duration base price groups, its timezone id and `context`. When that check returns true, the entry's category is added to `subCategories`. The loop variable `bCat` is an unclear abbreviation. Since each visible entry becomes a sub-category, `subCategory` describes its role better.

I am only renaming the variable inside this loop. I am not extracting a helper or changing the filter, because the goal is readability with identical behaviour. The variable is local to the loop, so nothing else in the file has to change. I still need to check that no other variable named `subCategory` is in scope at this point, since that would shadow it or fail to compile. No new test is needed. Existing tests of sub-category visibility should still pass as they are.